BookBridge starts and cancels book downloads by sending BookDownloadService intents whose action names are typed out as literal strings. If the service's action names change, or a literal is mistyped, the service silently ignores the request. The bridge should always send actions that match the service's own names.

Right now BookBridge builds its start intent with the literal "sy.org.osea.platform.BOOK_START" and its cancel intent with "sy.org.osea.platform.BOOK_CANCEL". These are then handed to BookDownloadService through act.startService. The service matches on its own copy of these names, so the two sides only agree by hand. A typo or a rename on one side won't fail to compile. The download just never starts or never stops. Since this is the only file changing, BookDownloadService probably already exposes START and CANCEL constants, and I still need to confirm they hold exactly these values. I'll reference those constants directly so the compiler ties the bridge to the service.

I'm keeping the extras "item", "rev" and "title" as literals here, because the service's extra keys are a separate question from the action names. The rest of the intents stays as it is: rev below 1 is clamped to 1, a null title becomes an empty string, and cancel adds "item" only when safe is non-null. A test should check that the intents from start and cancel carry exactly BookDownloadService.START and BookDownloadService.CANCEL as their actions.